In both the single-chat and general message detail lists, voice messages do not track which one is playing. Tapping a playing message again may not stop it, and starting another may leave the previous animation running. Play and stop should follow the tapped bubble, for sent and received messages alike.

In the voice click handler, for both the received and the sent layouts, the else branch calls stopPlayVoice(), starts the frame animation (voiceAnim2 here, drawable in MsgDetailAdapter) and then resolves the voice path. The other branch stops playback and resets the bubble to its static icon. Nothing on the start path ever records which bubble is now playing. The guard that picks between the two branches, and probably stopPlayVoice() as well, most likely read voicePlayPosition. Because that field is never set here, it still describes an older state, so a second tap on the playing bubble is not recognised.

The smallest fix is to set voicePlayPosition to viewHolder.voiceAnim.getId() right after stopPlayVoice() and before the animation starts. Doing it after the stop keeps stopPlayVoice() working on the previous bubble, not the new one. This has to go into all four start paths: the received and sent branches in both adapters. Using getId() assumes each voiceAnim view has a distinct id, and that still needs a look, because recycled or inflated views can share one. A test should pin down that tapping A twice toggles it off, and that tapping A then B stops A's animation and plays B.